When a view that is already open in the tab center panel is opened again, the existing tab should be brought to the front. Its title should be updated if the title changed. Right now this re-open path works with the newly passed view instead of the tab already on screen, so the title update and activation can miss the open tab.

In the branch where `aw` is non-null, the view is already open. The method still reads the config with `getConfig(view.asWidget())`, pushes a changed title with `update(view.asWidget(), config)`, and calls `setActiveWidget(view)`. But `view` is the argument passed in, while `aw` is the widget that actually sits in the tab panel. If the caller hands over a new instance for the same view id, `view`'s widget probably is not a child of the panel. Then `getConfig` would likely return nothing, the title comparison would fail, and activation would not select the open tab. Meanwhile `needUpdateUI` and `setUpdateUI` already act on `aw`.

The fix is to use `aw` for all three calls, so that everything in this branch acts on the tab that is displayed. Closing the old tab and adding `view` in its place is another option, but it would throw away the existing tab's state. The null-title fallback and the new-tab branch stay as they are. A test should open a view, then open a different instance with the same view id and a new title. It should check that the existing tab's title changes, that it becomes active, and that no second tab is added.